When the user leaves the explanation screen with back or the exit button, the caller of ExplanationActivity should receive RESULT_OK. On a real phone it does not. The result is set only after super.onBackPressed() has already finished the activity, and the result delivered is the one in place at that first finish. The existing test passes anyway. The caller needs to get OK reliably, and the test should catch this.

Today ExplanationActivity.onBackPressed, once CMSMain.onBackPressed() returns false, calls super.onBackPressed(). That call finishes the activity. Only afterwards does it tear down views and the pager adapter, run System.gc(), set RESULT_OK with an empty Intent, and call finish() again. On a device the result that reaches the caller is the one set when the activity first finishes, so the later setResult is probably lost. The caller then sees RESULT_CANCELED. The fix is to move the setResult before super.onBackPressed() and keep the cleanup and the trailing finish() where they are. I prefer this to dropping super.onBackPressed() and relying on the explicit finish(), because it keeps the framework's back handling intact.

The test in HelpTest missed this because Robolectric's ShadowActivity.getResultCode() reports the latest result, whatever was set after finish. So I add a small shadow of Activity extending ShadowActivity. It overrides finish() to record getResultCode() the first time only, then delegates to super. The explanation test opts into it with @Config(shadows = ...). It reads the recorded value through Shadow.extract instead of shadowOf, and asserts RESULT_OK after clicking exit_explanations. The field is an Integer so that a recorded result can be told apart from "finish never ran". The test should fail against the current ordering and pass once the result is set before finishing.